The voice recorder still runs on the old homegrown coroutine scope and reads session fields that the rest of the native layer no longer uses. Other components now build their scopes from standard kotlinx coroutines and follow the current session and call model. The recorder should match them, so that it keeps compiling and decides whether recording is allowed from the same state the call code uses.

Right now VoiceRecorder builds its scope with scopeOf(ScopeJob() + MainLooperDispatcher.main.immediate). It checks canRecord through session.client.isConnected(), session.isAuthorized, session.callInfo and session.activeCall. The other native classes, such as Notifier, the call service and the messaging service, now use SupervisorJob with Dispatchers.Main(.immediate). I will do the same here. I keep the SupervisorJob in its own `job` field, as Notifier does, so whoever tears the recorder down can cancel its work, and one failed child does not take down the rest. I keep Main.immediate so that work started from the main thread does not wait a dispatch cycle. The stop callback moves from CallbackRunnable to DispatchTask with the same (2, this) arguments. I assert the AudioManager as non-null, because getSystemService is nullable in Kotlin and every later use would otherwise need a null check.

For canRecord, the old connected and authorized checks become session.api.isAuthenticated(). callInfo becomes currentCall. activeCall becomes callService, which the call service now sets on its controller while it runs. The rule itself does not change: recording is allowed only if there is no current call or its state is "ended", and no call service is attached. I still need to check that session exposes these members. A test should cover canRecord for no call, an "ended" call, a live call, and an attached service.